The people-list UI model builder imports its `Inject` annotation from an internal, unclearly named package, `com.valsafen.android.internal.sv0`. Other classes use yet another internal alias. Injection should use the standard `javax.inject` annotation everywhere, so the dependency graph is consistent and readable. The imports should also be put in order.

This builder turns community or event domain data into the people-list UI model. Today it takes `Inject` from `com.valsafen.android.internal.sv0`. Across the codebase the same role is split over several spellings: `sv0.Inject`, `sv0.a`, and `com.valsafen.android.internal.inject.Inject`. Names like `a`, `b` and `i` in the session client are hard to read. I want one annotation, `javax.inject.Inject`, which the injection framework probably recognises directly. I'll swap the import here and change nothing in the class body.

While I'm in the imports I'll also sort them. `apimodel.PaginatedData` moves ahead of `contact`, and `sort.PeopleSort` moves after the `peoplelist` alias import, with `javax` last. The aliased `PeopleListData as PeopleListUiModel` import must stay, because the two `PeopleListData` types would clash without it. The other injected classes need the same swap.

Behaviour doesn't change, so the checks are that the project compiles and that the DI graph still resolves this constructor.